The group-completion click handlers in InteractionActivity pass bare numbers where named references belong. The toast text uses a raw resource id, 2131099761, and the title size uses a literal unit, 1. This is hard to read and breaks quietly when the generated resource table shifts. The same handler code should refer to the intended string and size unit by name, and the behaviour players see should stay the same.

When a group is completed, the handler in InteractionActivity$16 does two things. It shows a toast built from getString(2131099761) plus a party-popper emoji. It then sets the title size with setTextSize(1, titleTextSize) before showing R.string.excellent_match. The comment beside the toast already says the id follows the generated resource table. That makes it fragile, because any added resource can renumber it and the toast would then show the wrong text with no error. The sibling handlers ($17, $4, $5) hit the same id in their group-done toasts. I'll swap it for R.string.group_done everywhere, so I need to confirm that is the resource the number currently maps to. For the size unit, other handlers' comments say 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll import android.util.TypedValue and use that constant. It is the same value, so the size doesn't change.

I could keep the literals and just add comments, but that doesn't protect against renumbering. A named R reference is resolved at build time. This handler also still calls setVisibility(0). I'll leave it alone, since that is outside this cleanup. To test it, complete a group and check that the toast reads the group-done text and the title still renders at the same dp size.